The task watcher tab has several reliability problems. Removing a watcher can leave entries behind when the list holds more than one row with the same id. Tapping the add button before the project's members have loaded can crash the screen. When a request to add or remove a watcher fails, the task's local watcher list keeps the change anyway, so the tab and any later save disagree with the server. Failed operations should leave the task's watchers exactly as they were before the attempt.

Today the remove click handler loops over mWatcherList by index and calls remove(i) when an id matches the view's tag. After a removal the next element shifts into slot i, but the loop still advances i, so that element is never checked. A duplicate id sitting right after a match survives. Decrementing the index as part of the remove keeps the scan aligned, and I prefer that to rewriting the loop with an iterator because it is the smallest change. callWatchersDialog reads mProject.getMembers() with no guard. mProject is probably filled in asynchronously, so an early tap on btnFab can dereference null. Returning early in that case is enough, since the dialog has nothing to list yet.

The bigger issue is that both the add and remove paths change getCurrentObject().getWatchers() in place before the request goes out, and their onFailure callbacks never undo that. For addWatcher, the fix is to remove the id that was just appended. It has to be remove(Integer.valueOf(id)), not remove(id), because the int overload would remove by position. id also has to become final so the anonymous callback can capture it. On the removal side, the list is cleared and refilled with newListId, so I need to copy the original into mPreviousWatchers just before the clear. On failure I restore that copy and call updateWatcherData so the visible list matches again. A field is used rather than a local because the failure callback lives in a different method. I should check that only one removal can be in flight at a time. Otherwise a second click could overwrite the snapshot.

Tests should cover several cases. Removing an id that appears twice in a row should remove both entries. Tapping the FAB while mProject is null should do nothing. A failed add should leave the watcher list unchanged. A failed remove should restore the old ids and show them again in the tab.